The presenter for the topic screen keeps its view in a field called view21, and the constructor parameter is called view2. Neither name says anything, and the trailing digits make it look as if several views are being juggled when there is only one TopicContract.View2. Anyone reading the loading, paging and error paths has to stop and work out what view21 refers to. Please give the field and the constructor parameter a plain, consistent name so the presenter reads clearly. Behaviour must stay exactly the same.

TopicPresenter receives a TopicContract.View2 in its constructor and holds it in the field view21. The constructor parameter is named view2, and the constructor assigns the null-checked parameter to the field before calling setPresenter(this). After that, every interaction goes through view21. getAppSource adds a footer before it requests the next page. refreshViewState checks canLoadMore and then checkEmptyState. The request path casts the field to TopicFragment to reach getActivity for MallErrorResumeNext. The success callback calls setItems, and the failure callback calls either showEmpty with the exception message or showStatus, to which it passes the view itself. None of that logic needs to change. The only problem is that view21 and view2 are noise names that read as though they index a set of views.

I will rename both to view. With the parameter and the field sharing one name, the assignment in the constructor has to read this.view = Preconditions.checkNotNull(view) so that it writes the field and does not shadow it. The following setPresenter call can use either one, because both refer to the same object once checkNotNull returns. Calling it on the parameter is fine, though I could write this.view for symmetry. I also considered a different name, such as topicView, to avoid the shadowing altogether. But view is what the contract's type already implies, the rest of the class reads naturally with it, and the shadowing is limited to that one assignment.

Every remaining reference to view21 becomes view: the footer call, the two calls in refreshViewState, the cast to TopicFragment, setItems, showEmpty, and showStatus, where the view is both the receiver's source and the argument. The comment above the request that says the cast requires view21 to be a TopicFragment should change to match, otherwise it points at a name that no longer exists. Inside the anonymous Action1 classes the bare view resolves to the outer field, because no local or parameter there is called view. I should still check that nothing in those callbacks, or in the LifecyclePresenter parent, introduces a member named view that would win resolution. The field is private, so no other class can refer to it and nothing outside this file needs updating.

On edge cases, the risk in a rename like this is a missed occurrence or an accidental self-assignment. If I wrote view = checkNotNull(view) without this, the field would stay null and the first later call would throw a NullPointerException. The fragment cast and its reliance on TopicFragment stay exactly as they are. That cast is a separate concern and I am not changing it here.

For tests, the useful check is behavioural: construct the presenter with a mocked View2 and verify that setPresenter is called with the presenter. Then trigger refreshViewState and confirm that the same mock receives onShow, and that the object onShow returns receives canLoadMore and, when that returns true, checkEmptyState. That pins down that the field really holds the injected view after the rename.